On the recharge screen, tapping one of the preset amount buttons (100, 300, 500, 800) highlights it, but the amount text field does not change. The screen then suggests a different amount from the one that will actually be charged. The field should show the tapped amount.

Right now each preset button's click listener in MoneyListActivity sets chargeMoney to its value, marks itself selected and clears the other three. It never touches amountInput, so the field keeps whatever was there before. That could be empty, a number the user typed, or an older preset, while chargeMoney holds the new one. The fix is to write chargeMoney into amountInput right after assigning it in all four listeners.

I could instead read the amount only from amountInput and drop chargeMoney. The listeners and the rest of the screen still rely on chargeMoney, though, so keeping both in step is the smaller change. One thing still needs a look: whether amountInput has a text watcher that updates chargeMoney or clears the preset selection. If it does, setText would fire it, and the selection state might end up wrong. A test should tap each preset and check that amountInput's text matches the preset and that only that button is selected.